The media loading thread for the Now Playing screen reads as if it does things it doesn't. It seems to "clear" the menu and fullscreen flags when it sets them, to "delete" something when it only reads the file extension, and to fetch "bookmarks" and a "progress updater" when it actually works with the lyrics screen and the cutter screen. One call named like a singleton getter really re-checks whether an mp3 is loaded. The names on this path and its collaborators should say what the code does, so the loader can be read and changed safely, with playback behaviour unchanged.

When a new item loads, `MediaLoader` releases the old player and calls `NowPlayingScreen.clearMenuVisible(owner, false)` and `clearMenuFlag(owner, false)`. These take a boolean and assign it, so they are setters for `menuVisible` and `softKeysMode`. In the same way, `clearFullscreen(owner, false)` sets `fullscreen`. `owner.deleteLast()` deletes nothing. It returns the lowercase text after the last dot of the path, and the loader uses that to choose `audio/x-wav`, `audio/mpeg` and the other types. Each name hides its operation, so I'm renaming them to `setMenuVisible`, `setSoftKeysMode`, `setFullscreen` and `getExtension`.

The field names are worse. `NowPlayingScreen` keeps a `LyricsScreen` in a field named `bookmarks`, a `PlayerStateListener` in `currentItem`, and the `CutterScreen` from `CutterScreen.open(this)` in `progressUpdater`. The shared instance field is `instance3`. The loader goes through accessors named after these fields, so `getBookmarks(owner).loadLrc(...)` is really loading lyrics. Worse, `getProgressUpdater(owner).getInstance()` looks like a harmless singleton lookup. It actually runs `CutterScreen`'s check: if the player model's extension is "mp3" it sets `mp3Loaded` to true, otherwise false, and it clears the mark in/out times every time. That method becomes `checkMp3Loaded`. The accessors become `getLyricsScreen`, `getPlayerListener`/`setPlayerListener` and `getCutterScreen`.

On the listener, `stopPlayback()` doesn't stop playback. It asks the `PlaybackThread` to stop through `requestStop(false)`. I'm renaming it to `stopThread()`, and renaming the `lyricsView` fields in `PlayerStateListener` and `PlaybackThread` to `cutterScreen`, because they hold a `CutterScreen`. In the loader, the order stays the same: stop the old listener's thread if one exists, attach a fresh listener built with the cutter screen, then hide and drop any old video control. The related renames elsewhere go in at the same time (`isRepeatOne` to `isVideo` in `LyricsScreen`, `saveProgress` to `updateLyrics` in the tick loop, `stopPlaybackSeek` to `seekBackward` in key handling). Otherwise some callers would keep the old vocabulary. I'm not adding compatibility aliases. These are internal helpers, and every caller moves in one pass.

I'm also removing the `(VideoControl) null` and `(String) null` casts in the calls to `setVideoControl` and `setPath`. They only matter if those setters are overloaded with another reference-typed second parameter. I still need to confirm that each one has a single signature, or a bare `null` won't compile or could bind to the wrong overload.

None of this should change runtime behaviour. The strings passed to `LyricScroller`, `setText` and `ErrorScreen.show` stay identical, including "Ready to play", "Cannot read media!", and the hint about saving `<filename>.lrc` or `<filename>.srt`. The choice between `loadSrt` and `loadLrc`, based on media type 1, is unchanged. So is the rule that video is never started automatically. The error path still releases the player, clears the busy flag and path, resets the lyrics screen and shows the error screen. The risk is a missed caller of an old name, so I'll search the whole project for each old identifier before finishing.

For verification, the project has to build cleanly with none of the old names left. A test should pin down the load sequence. After a load, the menu and soft-keys flags and fullscreen are false. Exactly one listener is attached, and the previous one's thread has been asked to stop. The extension check still maps "wav" to `audio/x-wav` and falls back to `audio/mpeg`. After a successful load, the cutter screen reports `mp3Loaded` only for an ".mp3" path and has its marks cleared. A failed load should still leave the path null and show the same error text.